StoreService is moving to a simpler nearest-store lookup that works from the store references alone and reads the device position from the shared location state. The favourite-store handler still passes the whole store list wrapper plus its own cached location. It should use the same lookup as the rest of the app, so that every caller picks the same nearest store.

When the store list arrives in the done callback, FavouriteStore keeps the StoreList, then calls StoreService.getNearestStore. It passes the StoreRefList wrapper, its own mCurrentLocation and true, and posts a FavouriteStoreEvent with the result. LocaleManager makes the same call in its two store-refresh paths, and those move to passing getStoreRefList().getStoreRef() with just the flag. The location is now supplied centrally, where the comment says CurrentLocation keeps it in IkeaLocationManager. Passing a local copy would risk measuring from a stale or different point.

I am changing the call to pass the store-ref list and true, and updating the comment. Unlike LocaleManager, this callback checks only data != null before dereferencing, so getStoreRefList() returning null would still be a problem. The handler only fetches once a location exists. I still need to check whether mCurrentLocation has other users or can be dropped. A test should check that the posted favourite matches the store nearest to the shared location.